The accessor on the Contract interface that returns a contract's GLContract is called getRate2(). The name says nothing about what it returns. Readers of PriceRequester and the many other callers have to look up the implementation to learn that it simply hands back the contract info's GLContract. Comments in helpers even have to explain "the GLContract is taken from getRate2()". Please give the accessor a name that says it returns the GLContract and update every caller to match. Behaviour must stay exactly the same; this is purely about making the code readable.

Right now the Contract interface declares GLContract getRate2(). TradableContract implements it as a final method that returns this.contractInfo.getGlContract(). Nothing else happens there, so the method is a plain pass-through with an unclear name. Throughout PriceRequester, the subscribe/unsubscribe, depth and RFQ methods, in both single and array forms, start by calling getRate2() to get the GLContract. They then null-check it or pass it into toSubscriptionInfo. The same call shows up in tree nodes, order builders, panels, the depth table model and cache handlers.

The need is just naming. getRate2 hides what the value is. The implementation already calls the underlying getter getGlContract, so using that same name on Contract makes the two layers read the same. I am choosing a rename of the interface method rather than adding getGlContract beside getRate2 and deprecating the old one. Keeping both would leave two names for one thing and invite new callers of the unclear one. Since every implementer and caller is in this codebase, a single rename across all of them is cleaner. The compiler also backs the edit: once the interface method is renamed, any caller or implementer I miss fails to build instead of silently drifting.

In PriceRequester, the edit is mechanical. toSubscriptionInfos passes contracts.get(i).getGlContract() as the second argument. subscribe, unsubscribe2, subscribeDepth, unsubscribeDepth, subscribeRfq and unsubscribeRfq read the GLContract through the new name. The non-RFQ array variants use it both in their null check and in their error messages. Those logger.error lines print the accessor's result right after establishing it is null, so they will keep printing "null". That is odd, but it is existing behaviour and I leave it as is. The RFQ array methods deliberately keep null GLContracts in their lists; the comment says a null reaches SubscriptionInfo. Only the accessor name changes there, so that path carries the same value as before.

Outside this file, the Contract interface declaration and TradableContract's implementation change. That includes the two internal uses in the underlying-contract lookup, where this.getRate2() and underlyingContract.getRate2() become getGlContract(). Every other caller changes too: ExchangeNode2, LicsymNode, DraggableContractLabel, ContractUtil (including its comment), PilotMarketMap, ContractCallable, OrderBuilder2, RfqPanel, BroadcastContractHandler, ContractMonitorSet, ContractDetailsPanel, ImportOrderPanel and DepthTableModel. Local variable names like rate2 in ContractCallable can stay, since they do not affect the API. Other Contract implementations, such as strategy contracts, probably exist and still need a look. If any of them override getRate2, they must be renamed too, or they will no longer satisfy the interface. Mocks or stubs in tests need the same check.

Edge cases are limited because behaviour does not change. A null return from the accessor still leads to the same branches: an error log in the array subscribe/depth methods, a silent skip in the single methods, and pass-through in RFQ. Reflection or string-based lookups of "getRate2" would not be caught by the compiler. Those are worth searching for, and so is any serialization or remote interface that exposes the method by name.

For tests, the existing PriceRequester tests should pass unchanged apart from renamed stubs. It is worth pinning down three things. The subscription info built for a contract carries the same GLContract that the contract info holds. A contract whose GLContract is null is left out of singleSubscribe[] and fixed-depth requests but still included in the RFQ arrays. TradableContract.getGlContract() returns exactly contractInfo.getGlContract().